The credit card screen's credit usage card no longer builds. Its constraint-layout block refers to `zO` and `OO` for its constraint blocks and to `tE1.c` for typography, and none of these resolve to anything usable. It also calls a limit bar composable under a name that `LimitDetailScreenKt` does not export. I want the card to compile against the real ConstraintLayout, typography and limit-screen APIs. It should keep its current structure and visual stacking: usage text, progress, limit row, utilized amount and tip, with the bar at the top end. That way the credit card screen can be built and shipped again.

The composable builds a ConstraintLayout with six references: usage, bar, progress, limit row, utilized and tip. Each child gets its constraint block through the composer slot table. The code reads the slot with `N()`. When the slot holds the empty sentinel, or when a captured reference changed according to `h(ref)`, it writes a new value with `k0`. It then casts the slot to a `Function1<Any?, Unit>`. Today those values come from `zO.r` and `zO.s`, and from `OO(ref, n)` with tags 10 through 13. The text theme comes from `tE1.c`. None of these resolve to classes I can compile against, so the file fails to build. What the numeric tags meant is unclear beyond telling the `OO` variants apart.

I will write each constraint block inline as a lambda over `ConstrainScope`. That uses the real ConstraintLayout API, and it makes the layout readable where it is used. I considered a shared helper class with tagged variants that mirrors the existing `OO(ref, n)` call shape. I rejected it because that would recreate an opaque dispatch on magic integers, and every caller would still have to know what tag 11 means. The lambdas have to be chosen by judgment. The usage text anchors top and start to the parent. The bar anchors to the parent top and to the parent end with 16f. Progress, limit row, utilized and tip each link their top to the bottom of the previous reference with 12f and span start to end of the parent. This follows the visual order the comments describe. I will mark each one in a comment with the value it replaces, so the choice can be checked against the real screen.

The caching semantics must not change. The non-capturing lambdas for usage and bar stay guarded only by the empty check, so they are built once. The capturing ones stay guarded by the ref-changed flag as well. Otherwise a stale `usageRef`, `progressRef`, `limitRowRef` or `utilizedRef` would anchor the next element, as the existing comments warn. Because the lambdas now close over the local `gK` refs directly, that guard matters even more. I will keep every `Z(...)` group key and the `k0` writes as they are.

Typography switches from `tE1.c` to `AppTypography.defaultTextStyles`, and the rest of the file still reads `theme.i` as the headline style. The bar call changes from `LimitUsageBar` to `LimitProgressBar` with the same arguments. I should confirm that this is the name `LimitDetailScreenKt` actually exposes and that its parameter order matches. I will also drop the imports that are no longer needed: `OO`, `zO`, `tE1` and the `kotlin.jvm.functions` ones. I add `ConstrainScope` and `AppTypography`. The `Function1` casts still have to resolve after the import goes, which the compiler will tell me.

The same problem exists in sibling screens. The card details content lambda and the credit contract offer screen use `zO.m`, `zO.n`, `zO.E`, and `OO(ref, 4)` and `OO(ref, 29)` the same way, and they get the same treatment. Their margins should look consistent with this card, which is why I reuse 12f for the stacked element in the card details content lambda.

A test should render the credit usage card and check the layout: usage at top start, bar at top end, and each later element below the one before. A screenshot or bounds-based Compose test fits this well. It should also recompose with unchanged refs and confirm that the constraint lambdas are reused rather than rebuilt.